The shared fragment and data-set base classes have had their API reworked. The data-class, command and title members they declare are now nullable. The current row and the database handle are now reached through accessor calls, not properties. The visit-detail wizard and its nested page fragments no longer compile against these bases, and neither do the other screens built on them. Their overrides have to match the base declarations again, and their reads of the current row and database have to go through the new access path. What each screen loads, validates and shows must stay exactly the same.

The wizard fragment and its nested pages (visit type, rating, state, previous-visit comment) each override `mDataClass` with an inferred, non-null type such as `DS::class.java`. The outer fragment also overrides `mCommands` as a non-null `IntArray` set to `stdCommandsDone`. Everywhere they need the current row they read `mData.dao`, `parent?.dao` or the data set's own `dao`, and the questionnaire query passes `Db.db`. These are the spots the reworked bases break. A Kotlin `var` override must match the base declaration's type exactly. Once the base declares `Class<DS>?` and `IntArray?`, an inferred non-null type no longer counts as an override. Also, the row is now reached through `getDao()` and the database through `Db.getDb()`, not through property syntax.

The fix here is mechanical. I give every `mDataClass` override an explicit `Class<DS>?` type and the `mCommands` override `IntArray?`, keeping the same initial values. I replace each `.dao` read with `.getDao()` and `Db.db` with `Db.getDb()`. Because the values assigned are unchanged and non-null, nothing that reads these members at runtime sees anything different.

I considered two other routes the code seems to invite. One is to switch to `val` overrides, which may narrow the type. But the bases declare these as mutable and other code may reassign them, so I keep `var` and match the nullable type. The other is to add a `dao` extension property on the data set so the call sites stay untouched. That adds a second way to read the row, and it probably gets shadowed by or clashes with whatever the base now declares. It is clearer to call the accessor directly everywhere.

A few spots need care. Inside the wizard's `DS.validate()`, the code declares a local `val dao = dao` that reads the data set's own row. That becomes `val dao = getDao()`, so the local name still shadows nothing awkward. The null check that follows keeps validation a no-op without a row. The nested pages cast `parent?.getDao() as DaoVisit?`. That is the same nullable cast as before, so a missing parent or row still yields null rather than a crash. In `prepareDataSet` of the previous-visit page, the `let` chain still skips the query when the parent has no visit. The comment that `mQuestionaire` is unset until the query runs still holds, since only the database argument changes.

This file is not the only one affected. Every subclass of these bases needs the same treatment: tour-plan detail, the EET screens, visit detail, the question fragment, and probably others. Some of those also override `mCtxAppendEditor`, `mCtxDetailEditor`, `mTitle` and `mSubTitle` with non-null types that must become nullable. I still need to check that no caller relies on the old non-null type of these members in a way that now needs a `!!` or a null check.

Verification is mostly that the module compiles with no override-type mismatches or unresolved `dao` references. Behavior should then be pinned down. A wizard test should load a visit and confirm that `validate()` reports the same error indices and messages for a missing visit type, rating and state. It should also confirm that `FragmentVisitType.validateValue` still rejects both a null and an empty `mIDVisitType`. The previous-visit page should still pick the latest earlier visit for the same client. It should show only the start date when there is no end date.